In HCWallActivity, the field that records when the last voice-recognition result was handled is named lastRecognizeTime2. The trailing "2" suggests there is an earlier or parallel timestamp somewhere, but no such field exists. Readers of the throttling logic have to stop and work out whether two timers interact. The field should have a plain, unnumbered name that says exactly what it holds. The handler's behaviour stays exactly as it is, including the one-second drop window and every place the timestamp is updated.

In the recognition handler, recognitionTime is captured first. A result that arrives less than 1000 ms after lastRecognizeTime2 is dropped, and the timestamp is still moved forward, so a steady stream of results spaced under a second apart keeps getting dropped. The same field is also advanced on the other exits: when isUiShowing is false, when the text contains "bendiyulan" or "dianshiqiang", when LoadingManager.isShowing() is true, and, after a command is issued, inside the UI-thread runnable. The "2" suffix is unclear. As far as I can tell there is no other lastRecognizeTime field competing with it, so the number adds only confusion.

I am doing a pure rename to lastRecognizeTime. I am not restructuring the throttle, for example by advancing the timestamp only on accepted results or setting it before posting to the UI thread. Those would change observable behaviour, and the comments in the handler describe the current semantics on purpose. The rename covers the declaration, every assignment and read in the handler, and the one comment that mentions the name, so the prose still matches the code.

The field is private, so nothing outside the class should reference it. I will still search the project for the old name in case something reaches it by reflection or leaves it in log text. Before renaming I also need to confirm that no field or local called lastRecognizeTime already exists in the class, because that would cause a clash or shadowing. A test should pin down the unchanged timing. It should check that a result arriving under 1000 ms after the previous one is ignored and still resets the window. It should also check that a result arriving after the window, while the UI is showing and nothing is loading, is acted on.